When songs are fetched by tag in the Migu music category code, the caller's callback gets a song list that is emptied right after it is delivered. Any caller that keeps the list without copying it ends up with nothing. Callers should keep their results intact.

Once reqStartCounter equals reqFinishCounter, the findSongPageByTagId flow calls callback.callback with requestType and the shared musicInfos field. It then clears musicInfos so the next run starts empty. The callback receives that same list object, so whatever the caller stored is wiped by the clear. A caller holding the reference for later, for example as an adapter's backing list, probably sees an empty list.

The simplest fix is to pass a fresh ArrayList<MusicInfo> built from musicInfos and keep the clear where it is. I could drop the clear or make every caller copy, but then entries would pile up across runs, or each call site would have to remember the rule. The existing comment also notes that with a null callback the list is never cleared, so entries carry into the next run. I am leaving that behaviour alone and updating the comment to say the callback now receives a copy. The copy is shallow: MusicInfo objects are shared, and that seems fine because only the list gets cleared. A test should keep the list passed to the callback and check that it still holds its entries after the method returns.